The hotspot list puts an ad marker row after the first two passwords. Today that row is inflated and bound as an ordinary password row, so it shows a lock and toolbar and never displays an ad. The marker row should show a native ad that spans the full row width, in whatever native ad layout the settings pick. It should carry no password controls.

Right now onCreateViewHolder ignores viewType and always inflates ItemToolbarBinding into a PasswordViewHolder. onBindViewHolder then casts every holder to PasswordViewHolder and fills it from getItem(position). The ad marker row, which is view type 0, therefore comes out as a broken password row. I'll return a plain holder for view type 0. Its item view is a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, so the ad fills the row. In bind, any holder that is not a PasswordViewHolder goes to adLoader.show. That call takes the host activity, the revenue flag, the frame, the AdType whose code matches AppSettings.splashRefreshSec, and "NATIVE_KEY_COMMON", and then returns early. I'm not writing a separate ad holder class, because the frame needs no state of its own.

The settings can pick any AdType. I need to check that populateNativeAd really handles every one of them. SMALL_NATIVE, ADAPTIVE_BANNER and MEDIUM_RECTANGLE need mapping onto the small and large binders, and the small binder must accept the adaptive banner's binding. One test should go through every AdType on a bare frame and check the ad headline. Another should lay out the list and check that position 2 has no toolbar, holds exactly one NativeAdView with the native headline, and is as wide as the list.